The ad controllers don't agree on method names for the same operations. The full-video adapter uses showAd, prepare, reportError and trackEvent. The interstitial controller uses fail for its error path. Other adapters rely on a separate string helper for platform-name mapping. It also imports ForegroundTracker from an ads lifecycle package rather than the shared client tracker. The goal is one set of names across all these controllers, taken from the shared base and interfaces, and a single ForegroundTracker. That way callers, subclasses and maintainers work with one vocabulary and one utility location, and don't have to translate between per-adapter names.

Right now FullVideoAdapter overrides showAd(GMFullVideoAd, VideoLoadListener), prepare(VideoLoadListener) and reportError(int, String, VideoLoadListener). In its impression callback it calls trackEvent. Its error callbacks, onVideoError and onFullVideoAdShowFail, send code 11500 through reportError, and showAd does the same when the content is null or not ready. The class also imports ForegroundTracker from ads.lifecycle. Each of these overrides must match a declaration in BaseAdController or the loader interface. Those declarations are being renamed: the error path becomes notifyError, ad attachment becomes bindAd, loading becomes loadVideo, and event tracking becomes track. The tracker moves to app.client.core.common.tracker. If this class isn't updated too, its @Override annotations stop compiling.

I'm choosing a pure rename. No behaviour changes. The bodies stay exactly as they are: notifyError still reports the action and releases the ad, bindAd still releases first and then attaches the listener, and loadVideo still delegates to showVideo(listener, true). The interstitial controller is renaming its fail to notifyError at the same time. Keeping FullVideoAdapter on its own names, or adding forwarding aliases, would only keep two vocabularies alive. The shared interfaces are the natural single source. Leaving a deprecated reportError beside notifyError would also invite callers to keep using the old name, so I'm not doing that.

Every internal call site has to move with the renames: the two error callbacks, the not-ready branch in bindAd, and the trackEvent call in the impression path. I should check that no other class still calls showAd, prepare or reportError on this adapter. The swap to the shared ForegroundTracker needs a check that its API matches what this file uses, because only the import changes here. The other adapters are changing to AppUtils.mapCodeToString and AppUtils.isEmpty at the same time, so StringUtils2 usages should be grepped for leftovers.

Tests should pin down three things. loadVideo still invokes showVideo with true. bindAd with a null or not-ready ad calls notifyError with code 11500 and never sets a listener. notifyError reports and releases the ad the same way reportError did. A compile-level check that FullVideoAdapter satisfies the renamed interface methods would catch any override I miss.